When the discount request is serialized, the check for whether to write a defaulted field asks the encoder without naming which element it is about. A format that decides per element whether defaults are encoded cannot answer correctly. Each of the four fields should be judged on its own index, so default handling is consistent and round trips hold.

Right now each of the four properties (type, value, total, vendor) is written only when composite.shouldEncodeElementDefault(desc) holds or the value differs from its default ("percent", 0, 0, "default"). The call passes only the descriptor, so the answer cannot depend on the field being written. The composite encoder's per-element form takes the descriptor plus an element index, and that matches the indices already passed to encodeStringElement and encodeLongElement here. I pass 0, 1, 2 and 3, taking each from the encode call beside it so the two indices cannot drift apart.

The non-default branch stays as it is. Only the "is this default still wanted" half changes. A test should serialize a request that holds all defaults in two cases. When defaults are not requested, all four fields are left out. When they are requested, all four appear. Decoding either output must give back the same values. Other generated serializers in the project probably make the same no-index call and still need a look.